Nothing opens the feedback page today. The login page and the Me tab navigate to "/feedback", but the setting module's route table does not know that path. So users cannot reach the form to describe a problem or attach screenshots. The page should open from that route like the other setting pages do, and the form should behave as it is meant to.

The setting module's router init fills a map from path strings to classes. It holds "/language", "/setting_other", "/setting" and the room-setting dialog, and its comment lists "/feedback" among routes still pending. FeedbackActivity is now being moved into com.lanlatix.alrivio.setting.feedback. Its callers, the login page and the Me tab, already use Router.open with "/feedback", so the missing entry is the only gap. I'll import the activity, map "/feedback" to it, and drop it from the pending list in the comment. SensitiveWordActivity and BlackListActivity stay pending. I'm keeping the existing path rather than inventing a new key, because the callers are probably hard-coded to it.

The move also means updating FeedbackActivity and FeedbackPhotoAdapter to the current frame APIs. That covers KeyboardHelper instead of StringUtils, the backCallback property, adapter.items, mediaPicker.selectImages, and the onBind/onCreateViewHolder names. A Robolectric test should open the route with Router.open, build the started activity, and check that btnComplete stays disabled for a four-character description and becomes enabled at five.